The shared Robolectric test support class offers little beyond starting the backend, initializing WorkManager, logging in and waiting on the main looper. A new set of screen tests (return, history, drawer navigation, updates) needs more. They must let queued network-constrained work actually run. They must get the screen a HomeActivity drawer entry opens. They must place a real direct rental on the test backend. And they must let camera-using screens hand files out in every test, not just the first. Without these shared helpers, each test would duplicate fragile setup or fail in ways unrelated to the code under test.

Right now the support class gives tests a backend, a test WorkManager configured with a single-thread executor, a login helper that waits on the main looper until the callback fires, and the waitUntil loop, which runs up to 20 s. That covers tests that only need an authenticated session. The new tests go further: they check upload and print workers, open screens from the navigation drawer, and need an existing contract on the server.

The first gap is WorkManager. The test WorkManager holds Workers that carry constraints, network here, until the TestDriver reports them met. So a test that enqueues an upload sees nothing happen. I want one call that asks WorkManager for every ENQUEUED WorkInfo and calls setAllConstraintsMet on each id, which lets whatever the app queued go ahead. WorkManager's getWorkInfos returns a future, and TestDriver calls can throw. I wrap any exception in a RuntimeException so test methods don't have to declare checked exceptions. Work enqueued after the call will not be released, so tests need to call it again after each action that queues work.

Second, FileProvider caches the path roots of each authority in a static map, sCache. Every Robolectric test gets a fresh files directory, but the static survives across tests in the same JVM. A later test then resolves URIs against a stale root and the camera hand-off breaks. There is no public reset, so I clear the field by reflection. That is brittle if the library renames the field, and the ReflectiveOperationException becomes a RuntimeException so the failure is loud.

Third, drawer navigation. HomeActivity's drawer is an ExpandableListView with id list_view_menu. Its groups are header strings and its children are menu Child objects with a name. The helper builds HomeActivity and finds the group by header text. If a child name is given, it expands that group and finds the child. It turns the packed position into a flat list position, performs the click, and returns the next started activity from the shadow. Matching on displayed names rather than indexes keeps tests readable and independent of menu order. If a name is missing, the loop runs past the end and getGroup or getChild fails, which is acceptable for a test. The child has to be expanded first, because getFlatListPosition for a child of a collapsed group does not give a clickable position.

Fourth, a direct rental. I send it the way ContractUpload does: WebManager.saveOrder with FormData JSON, a ProductsSelected JSON list, and RentalType.DIRECT_RENTAL's ordinal. The rental runs from today to tomorrow at 10:00, with the given account as both start and end. It has one bike with quantity 1 and the given price, and the last name is chosen by the caller. Going through WebManager rather than writing to the backend directly exercises the same serialization the app uses. Like login, it waits on the ISaveOrderCallback and asserts the result is "ok". A failure then shows the server's message instead of a later timeout. The return tests keep their own richer variant with more form fields, so this one stays minimal.

For verification, the new HistoryActivity, return and update tests are the real check. Uploads should reach the backend only after the constraints are met. Drawer taps should yield the expected intent. A camera screen should work in any test order. A placed rental should be visible to the screens that list contracts.